The EventBus subscriber methods in LoginByWxActivity and the other login, registration, password and phone-number screens are named receiveStudentEventBus. That name points at some "student" context and says nothing true about what they handle. Give them one neutral name that says what they are.

Each of these activities has one or two @Subscribe(threadMode = ThreadMode.MAIN) methods, all called receiveStudentEventBus. They are overloaded by parameter type: one takes a String message and one takes a ResultInfo of some kind. In LoginByWxActivity the ResultInfo<UserEntity> handler lets other event types return before hideLoadingDialog. EventBus picks subscribers by the annotation and the parameter type, not by the method name. Renaming them should therefore leave delivery unchanged, as long as nothing calls these methods by name. I still need to check for reflection, a subscriber index, or explicit calls to be sure.

I'll use receiveEventBus everywhere. Changing one screen alone would leave the naming mixed. The affected screens are LoginByWxActivity, LoginActivity, RegisterActivity, PwdFindActivity, PwdFind2Activity, PhoneNumChangeActivity, PhoneNumChange2Activity and PhoneCheckForHandleActivity. The method bodies stay exactly as they are. A test should confirm that each screen still receives its String and ResultInfo events after the rename and closes its loading dialog as before.